The dialog helpers across the app name the same things differently: some are shown with showDialog(), some with show(), and button and click listeners use mismatched names. I want one consistent naming convention for showing dialogs and wiring their buttons, so callers read the same everywhere and new screens don't guess.

Right now the pay-success screen builds its reward dialog through ServerOrderRewardDialog.create(...), wires the button with setOnDialogClickListener and opens it with showDialog(). The pet-order path through MedalGiftDialog also ends in showDialog(). Other screens follow the same split: ShareDialog3 is built with newInstance and shown with showDialog(), and CustomRoundDialog exposes setStyle and setPositiveButton and setNegativeButton. The cause is simply that each helper grew its own vocabulary. I'm settling on create(...) for construction, show() to display, and listener names that say what the button does, so setOnCloseListener here, since the reward dialog's only button closes it.

The pet dialog keeps setOnMedalClickListener and only its show call changes. The new show() on the reward dialog attaches the confirm click after the dialog exists, so the listener always gets a non-null Dialog, but it assumes a listener was set. Every caller of the renamed methods elsewhere still needs a look. A test should confirm tapping confirm dismisses the dialog.